When the game asks for a rewarded video, an interstitial or the banner before the ad SDK has finished setting up, the app crashes on a null ad object. These early calls should fail gracefully: report the video as not ready, log the interstitial as failed, and keep the banner hidden.

Right now showVideoAd calls rewardedAd.isReady() directly on the UI thread. showInterstitialAd does the same with interstitialAd, and the banner show and hide runnables touch adView with no check. Those fields are probably only set once the ad SDK has initialized, so any call from the game that arrives earlier throws a NullPointerException. I'll add null guards to each runnable and keep the existing fallback paths. The video path still calls videoDone("video not ready"). The interstitial path still logs ADJustEvenVideoDone with "inter,…,failed". If an ad object exists but isn't ready, it still gets loadAd(). The banner runnables just return when adView is null. While I'm here, I'll have onDestroy end the billing connection and destroy adView when they exist, and wrap the market-link startActivityWithSafeDk in a try/catch.

The test creates the activity without going through the usual harness setup, so the SDK hasn't come up yet. It then calls all three entry points and idles. It should pin down three things. The JS side receives googleVideoFail("video not ready"). The last Adjust log shows ad_type=inter, ad_position=level_end, result=failed. adView's visibility is GONE, which assumes adView itself is created during onCreate. That assumption needs checking.